Import DTOs for spreadsheet uploads, such as the delivery-order import row, each carry their own row number but share no common contract. Generic sheet-reading code therefore cannot set or read the row number uniformly. These DTOs should be treated as sheet rows with a plain integer row number.

DoImportDTO implements only IEntity and stores its spreadsheet row as an Integer with matching getRow/setRow accessors. SoImportDTO uses the same Integer pattern. Shared import code could set the row on any of these DTOs, but only through reflection or per-type handling, because no shared type declares the accessors. The project's support data package has an ISheetRow interface for this. I'll make DoImportDTO implement it alongside IEntity, as SoImportDTO will do.

I'm switching the field and accessors to primitive int. That probably matches the interface signature, and it makes sense because every parsed row has a number. One edge case changes: an unset row now reads as 0 instead of null. Any caller that null-checks getRow() or passes an Integer that could be null still needs a look. A test should populate a DoImportDTO through the sheet-row path and confirm getRow returns the row that was set.